When the egg walks into the side of a wood plank and the player presses jump, the jump gets held back. The egg stays pressed against the side and cannot lift itself onto the plank. Getting past planks today takes unnaturally timed jumps well before the obstacle. The egg should slide up along a side it is walking into, so a jump there lifts it onto the wood. Once the egg is standing on a moving wood, it should still be carried along with it and still be able to jump off it.

The game's contact listener does nothing in preSolve. The egg's contacts with every body keep their full friction. When the player holds forward, the egg is pushed against the vertical side of a plank. The friction on that side-facing contact then resists vertical motion, so a jump from there barely rises. The test's scripted run works around this. It taps JUMP when any of Cactus, Stone, Wood1, WoodLongRotate, Wheel or WoodCross sits a set lead ahead: 75 px for Wood1 and 35 for the others, within 5 px. That tuning is what players can't do.

The fix goes in preSolve. For contacts involving the body whose user data is Constants.EGG, I look at the world manifold normal. If its x component outweighs its y component, the contact is a side contact and I set its friction to 0. I could instead drop friction on the egg's fixture outright. That would break riding a moving wood, because the egg would slide off whatever carries it. Deciding per contact by the normal keeps friction on the contacts underneath and removes it only against walls. Contacts whose normal is exactly diagonal keep their friction, because the comparison is strict. Corners of planks probably land near that boundary, and it is worth watching there.

With side jumps working, the run no longer needs its obstacle table. I simplify play to tap once when the egg crosses 50 px before each Cactus. It tracks the previous frame's x in a new variable, before, and taps when before was below the cactus x minus 50 and x has reached it. That way it fires exactly once per cactus instead of over a window. It still taps wherever the egg stops, as the doc comment already says, and the comment needs updating to say it taps once 50 px before each cactus. The other obstacles should now be cleared by those stop-triggered jumps.

A new test pins this down. It opens level 2, places the egg 100 px left of the first Wood1 at height 400, and walks forward for 45 frames. It then checks the egg is pressed against the side, at wood x minus 40 within 2. It taps JUMP and tracks the highest point over 40 frames, which must clear 100 px above the start. After releasing forward and settling, it checks three things: the egg rests at wood y minus 40, it moves by the same dx as the wood over 30 frames, and a jump from there rises more than 60 px above the resting height within 8 frames.